The in-app browser's video detection is hard to maintain. The code that fetches a gounlimited embed page, reads the video ID and server index from one of its scripts, and pulls the video address out of page HTML depends on helper classes and methods with unclear short names and no documentation. One overloaded method sets a timeout, sets a user agent and runs a request, depending on its arguments. The activity should do the same work with a well-known, documented HTML library and a standard string utility, so the code can be read, debugged and updated. Detection behaviour and the error toasts must stay the same.

Today the background task in `InternetBrowser` checks whether `currentUrl` contains "gounlimited.to/embed". If it does, it builds a connection through `o52.b`, casts it to `c_2`, and calls `a(25 * 1000)` and then `a(...)` with a Chrome user-agent string. It fetches the page, takes `f("script").get(11).i()`, and cuts out the video ID and the `fs` index with `o52.a` between fixed markers. The result is `foundUrl`. Status failures are caught as `f.b.b_2`. `showHTML` builds a parser by hand (`new f.b.i.b_2()`), parses a `StringReader` with an empty base URI, and reads `f("video").a("src")`. If that is null or empty, it falls back to `f("source").a("src")`.

The problem is readability. The same name `a` means three different things, and neither `o52` nor `b_2` says what it does. From how they are used, these calls map cleanly onto Jsoup and commons-lang:
- `connect`, `timeout`, `userAgent` and `get` for the request
- `getElementsByTag` for the element lookups
- `attr` for reading `src`
- `outerHtml` for the script text, which is how I read `i()`; the marker search only needs the script's full markup
- `StringUtils.substringBetween` for the two-marker extraction
- `HttpStatusException` for the status error

I will call the libraries directly rather than wrap or rename the unclear helpers. A wrapper would only add a second layer to learn. `Jsoup.parse(html)` replaces the hand-built parser in a single call, so the `StringReader` import can go. I am keeping the script index 11, the markers, the 25-second timeout, the user agent and the URL assembly exactly as they are, so that only the API changes.

There are some edge cases to check:
- **Missing markers.** `substringBetween` returns null when a marker is absent, and the string concatenation would then produce "null" inside `foundUrl`. I need to confirm that `o52.a` behaved the same way, because I am not trying to change that here.
- **Fewer scripts.** If the page has fewer than twelve scripts, `get(11)` throws, and that should still reach the handler that posts `ShowIndexErrorToast`.
- **No `src`.** Jsoup's `attr` returns an empty string rather than null when nothing matches. The existing `isEmpty` check therefore still triggers the `source` fallback.
- **Catch order.** `HttpStatusException` extends `IOException`. Its catch must stay ahead of any `IOException` catch in the same try, or the code will not compile. The clause that posts `ShowIoErrorToast` needs a look for its position.

`VideoFragment` uses the same helpers and needs the parallel change: `connect`/`timeout`/`get`/`outerHtml`, `substringsBetween` for the url and quality-label arrays, and a catch of `HttpStatusException`. Other files probably import `o52` or the `f.b` classes too, and they need the same sweep. The Gradle dependencies for jsoup and commons-lang3 probably also need checking.

A test should pin down:
- `showHTML` on HTML with a `video` src, with only a `source` src, and with neither.
- The extraction of the video ID and `fs` index from a sample script string containing the markers, and the assembled `foundUrl`.
- That a non-2xx response posts the status toast rather than the I/O toast.